The Pulse ad manager currently builds its ad session from the video player's playback configuration, which it fetches from the player's dependency container. This makes ad requests depend on the player module being set up and populated. Ad targeting should instead come from the app's own settings store and the signed-in user's identity: device ID, app version, GDPR value, user packages and whether mid-roll ads are on. The SSAI status tag should no longer be sent. A broken ad request must still never block playback; the content should then play without ads.

Right now, when a session starts, PulseAdManager pulls a DstvPlaybackConfigInfo out of Koin through KoinJavaComponent.get(PlayerConfig.class).getPlaybackConfig(). It uses the config's base36 ID as the third argument to PulseContext.setHost, falling back to an empty string when that is null. It then hands the config to toContentMetadata and toRequestSettings. Those helpers read user packages and SSAI status, adding "PA:" and "AO:" tags. They also read the mid-roll flag, device ID, app version and the SSAI GDPR value. So the ad layer depends on the player module's config object and on Koin being ready at this point.

The need is to source these values from the app side instead. The settings store is reachable through NetworkProvider.INSTANCE.getSettingsStore(), which returns a SettingsRepository. The partner identifier used for the host can come from the analytics client's user name, via ServiceLocator.getContainer().getAnalyticsClient().getUserName(). I take that user name to be the value that should identify the partner to Pulse. I still need to confirm that it matches what the base36 ID used to carry, because it probably changes what the ad server sees.

I'll keep the helper signatures the same shape, swapping the config parameter for the repository. In toRequestSettings the local is already called settings, so I'll name the repository parameter appSettings to avoid shadowing. The mappings are direct. isMidRollEnabled becomes isDaiMidrollEnabled and getSsaiGdprValue becomes getGdpr. getDeviceId, getAppVersion and getUserPackages keep their names on the repository. The repository probably has no SSAI status, and the task says to drop it anyway, so the "AO:" tag goes away entirely rather than being mapped to something similar. I'll drop the PlayerConfig, DstvPlaybackConfigInfo and KoinJavaComponent imports, since nothing else in the class should need them. That is worth a quick search before I finish.

Edge cases stay roughly as before. A null user name still yields an empty string for setHost. Tags are only added when adRequest.getTags() is non-null and the package string is non-empty, checked with TextUtils.isEmpty. getAppVersion().split("-")[0] will throw a NullPointerException if the stored version is null. GDPR stays enabled unless the stored value is exactly "0", so a null value enables it. All of this sits inside the existing try/catch. That means a missing settings store, a null version or a container lookup failure is logged by Timber and the content plays without ads, which keeps the comment's promise. I should check that getSettingsStore and getContainer are ready by the time this runs. Otherwise ads would be silently skipped on every session.

Nothing outside this class should need to change. The caller and the adRequest model are untouched. I should confirm that SettingsRepository really exposes getUserPackages, isDaiMidrollEnabled, getDeviceId, getAppVersion and getGdpr with the types I expect, and that no other code relies on the "AO:" tag.

A test should pin down several things. The host receives the analytics user name, or an empty string when it is null. A "PA:" tag appears only with non-empty packages and a non-null tag list, and no "AO:" tag is ever added. Linear positions are set only when breakpoints exist and the DAI mid-roll flag is on. The app version is truncated at the first dash. GDPR is false only for "0". A failure while reading settings still leaves the progress handler scheduled.